The test helper that reads button labels from a row of the plan detail action bar assumes each button is a ViewGroup with its label TextView at child index 1. If the button layout changes, the helper throws or reads the wrong view. It should find the labels whatever the nesting is.

Today `labels(View row)` casts the row to ViewGroup, casts each child to ViewGroup, and takes `getChildAt(1)` as a TextView. That ties the test to one exact layout: each button is a ViewGroup of icon then label. If a button gets an extra wrapper, has no icon, or changes child order, the casts fail or the test reads the wrong view and breaks for reasons unrelated to what it checks. A search of the row's whole subtree for TextViews matches the helper's own comment ("each button is its icon and its label") without depending on depth or position.

`MapAddPointActivityTest` already has a `collect(View, Class, List)` helper that gathers views of a given type, so I'll reuse it instead of writing a second walker. I'll then map the found views to their text with a stream, which needs `Collectors` imported if it isn't already. The risk is order: the result should follow layout order, which `collect` probably gives by walking depth-first, but I still need to check that. A button holding more than one TextView would also add extra labels. The tests that compare against expected label lists should keep passing unchanged.